The verification screens talk to each other through navigation and data events that carry bare integers: 23, 24, 26 and 22 for actions, and 13, 14, 16, 17, 22, 27 and 28 for categories. The activity mediator has to explain these numbers in comments, and every fragment mediator repeats them. Nothing links a sender to its receiver except matching digits, so a typo or a renumbering breaks navigation without any warning. The verification flow should refer to these events by the project's named event identifiers instead, and its routing and behaviour should stay exactly as they are.

At the moment, onNavigationUpdate in VerificationActivityMediator switches on raw action numbers. Action 23 changes the step according to category: 14 goes to phone input, 27 to photo, 16 to code, 28 to Telegram, and 17 to success. Action 24 closes the screen. Category 27 closes as a success without the email confirmation request, and category 13 closes with it. Action 26 goes to handleBackRequest. The Bundle overload stores the gesture from "event.arg.enum" into the memento when action 22 arrives from category 27. defineSourceCategories lists 14, 16, 17, 22, 13, 27 and 28. The only way to read any of this is the comments in the switch and in the Bundle handler.

The underlying problem is that these ids are a contract spread across many files. Fragment mediators call notifyNavigation(14, 23), (27, 24), (13, 26), (17, 23) and so on. The Kotlin password mediator calls notifyDataUpdate(22, 31, args), and its KDoc mentions "data category 22". The project already has ru.lorrevio.client.v2.event.EventConfig, which sits alongside EventListener in the event package. Using its named ints links each sender to its receiver in a way the IDE can follow. I probably need to confirm that the numeric values match before I rely on them: OPEN 23, CLOSE 24, BACK 26, APPLY 22, SOURCE_CHANGE 31, REAL 13, PHONE_VERIFICATION 14, CODE_VERIFICATION 16, CODE_VERIFICATION_RESULT 17, PASSWORD_VERIFICATION 22, PHOTO_VERIFICATION 27, TELEGRAM_VERIFICATION 28. Those constants also have to be compile-time constants, because they become switch case labels.

One alternative the code suggests is local static finals inside each mediator. That would only copy the magic numbers into a second place, and the activity and fragments could still drift apart. An enum would be cleaner in principle, but the notifyNavigation and onNavigationUpdate signatures take int, and the listener interfaces are shared across the app. Shared int constants are therefore the change with no behavioural risk.

There are a few edge cases. The value 22 serves as both an action (APPLY) and a category (PASSWORD_VERIFICATION). The constants have to keep those two roles apart even though they share a number, so the category list must say PASSWORD_VERIFICATION and the Bundle handler must say APPLY. I will rewrite the comments in terms of the names, including the note that PHOTO_VERIFICATION closes without the email request and REAL closes with it. The Telegram case is indented oddly. I will leave it alone so that the change stays a pure rename. The Bundle handler still calls args.getSerializable without a null check, and I am not touching that either.

Everything that emits these events has to change at the same time. That covers VerificationFragmentMediator (method opens, and the close for an unblocked photo), VerificationBySocialFragmentMediator, VerificationCodeFragmentMediator, VerificationResultFragmentMediator, VerificationCapturePhotoFragmentMediator, VerificationPhotoFragmentMediator (APPLY with extras), VerificationPhoneFragmentMediator, and the Kotlin VerificationPasswordFragmentMediator together with its KDoc. Each of them needs the EventConfig import.

A test should confirm that the mapping itself is unchanged. Each EventConfig constant used here should equal its former literal. Feeding each (category, action) pair into the activity mediator should produce the same state change, close call or back handling as before. In particular, PHOTO_VERIFICATION with CLOSE should call closeScreen(true, false), and REAL with CLOSE should call closeScreen(true, true). APPLY from PHOTO_VERIFICATION should store the gesture, and defineSourceCategories should still return the same seven values in the same order.